Home can ask the facility area to load its tiles, but it cannot get the result back. Nothing exposes the loaded cards or the tile data behind them, so Home cannot observe or show what was loaded. Whichever facility-area implementation the factory string names should expose both as observable results.

Today FacilityAreaInterface only offers actions: onRefresh, loadFacilityAreaTiles(activity, refresh) and the click handlers. A caller can trigger a load but cannot observe what it produced. That leaves Home with no data to render, or forces it to reach into a concrete implementation. I want two read-only LiveData properties on the interface, both wrapped in Resource so loading and error states come through. One holds the cards as BaseHomeFragment instances. The other holds the underlying UserTile list, for code that needs the raw tile info.

Exposing LiveData properties is a better fit than a callback passed to loadFacilityAreaTiles. The value survives repeated loads and configuration changes, and observers simply see the latest value. In DefaultFacilityArea the cards are derived from the tiles. Tile types without a card are dropped, and each load swaps the mediator's source. Any other implementations named by the factory string will probably need these properties too, and that still needs checking. A test should pin down two things: a load emits filtered, enabled tiles, and an unknown tile type yields no card.